The note DAO implementation is out of step with the rest of the data layer. It still works with the nested `DaoEntities.Note` type, while the other DAOs now use entities from the shared `app.model.entity` package. Its delete and update methods also return a reactive type whose name is unclear and that no other DAO uses. Callers that already hold `app.model.entity.Note` objects cannot pass them in. The note DAO should work with the shared `Note` entity and return a plain RxJava `Single` of the affected row count, so it matches the other DAOs and the rest of the app can use it directly.

Right now `NoteDaoImpl` is typed throughout on `DaoEntities.Note`. That covers the insertion, deletion and update adapters, the varargs parameters of `insertNotes`, `deleteNotes` and `updateNotes`, and the element type of every `LiveData` and `Flow` query. The five cursor-mapping callables build each row with `new DaoEntities.Note(matchId, ballKind, content)`. `deleteNotes` and `updateNotes` return `ACCC22_2<Integer>` and wrap their transaction in `ACCC22_2.A2CC(...)`. That name is unclear, but it is imported from `io.reactivex` and wraps a `Callable<Integer>`. The neighbouring `FloatingMatchDaoImpl` imports `io.reactivex.Single`, so the intent is probably `Single<Integer>` built with `Single.fromCallable`.

The need comes from the entity move. `ShieldingDaoImpl`, `FloatingMatchDaoImpl` and `LanraliaFloatPostDaoImpl` now import their entities from `app.model.entity`, and `NoteDaoImpl` is one of the holdouts. I will import `app.model.entity.Note` and use the simple name `Note` everywhere. I could instead keep the nested type and convert at the edges, but that would mean two parallel note classes and mapping code in every caller. A plain rename keeps the generated-style layout of the file as it is, which makes the next comparison against the other DAOs easy.

For the return type I will use the standard `Single` with `Single.fromCallable`, the same RxJava 2 `io.reactivex` package that `Completable` already comes from. Another option would be a `Completable` like `insertNotes`, but that would throw away the row count. The existing comments promise that count: 0 for an empty array or for notes never stored, and 1 when deleting three notes of which one is stored. Keeping `Integer` preserves that contract.

Edge cases I need to check. `Single.fromCallable` is lazy, so, as with `insertNotes`, nothing is deleted or updated until someone subscribes, and each subscription runs the transaction again. The callable returns a primitive-derived count and should never be null, which matters because a null result would probably make `Single` emit an error. The transaction handling stays the same: a failure skips `setTransactionSuccessful` and everything rolls back. Column reads, the null-content branch in `bind`, and the fact that the parameterised queries are bound once at call time all stay unchanged.

Elsewhere, the `NoteDao` interface has to declare the same signatures, with `Note` parameters and `Single<Integer>` returns, or the `@Override`s will not compile. Every caller of `deleteNotes` and `updateNotes`, and every observer of the note lists, needs a look to see whether it still refers to `DaoEntities.Note` or the old reactive type. The database class and any entity registration should probably point at `app.model.entity.Note` too. I also need to confirm that the new `Note` keeps a constructor of `(int matchId, int ballKind, String content)` in that order, with the same getters.

A test should pin down several things. `deleteNotes` with an empty array, with an unknown note, and with three notes of which one is stored should emit 0, 0 and 1. `updateNotes` should emit the number of rows changed. No write should happen before subscription. A note stored with null content should come back through `getNoteLiveData`, `getNoteFlow` and `getNotesByBallKindFlow` with null content and the same matchId and ballKind. Finally, `getAllNotes` should return an empty list, not null, when the table is empty.